In the part of the tree code that builds the server topology path for users other than the default, the local variable holding the user scope has an unclear, cryptic name. It should read plainly, so the path construction is easier to follow and maintain, with no change in behaviour.

In this branch the code reads treeApplet.getUserScope() into a local called musertopopath. It then takes the substring up to the last TopoTreeNode.DELIMITER, appends the delimiter and getTopoPath(path), and hands the result to topoMgr.getChildTopoNodes. The name is hard to parse, and it wrongly suggests the value is already a topology path when it is only the raw user scope. I'm renaming it to scope, which says what the value is and matches the comment above it.

This is purely a rename inside one block, and the local is used only on the next line, so nothing else needs updating. The logic stays as it is. That includes the existing edge case where the scope holds no DELIMITER: lastIndexOf returns -1 and substring throws. I'm not touching that here. A test only needs to confirm that, for a given scope and tree path, the computed topoPath is the same before and after the rename.